Some device flows misbehave when the user does not stay on the screen. If a contact is picked as a new device and the user leaves the app (Home) before adding finishes, the device may not appear in the list on return. Picking a contact also seems to read the phone's contacts on the main thread, which can freeze the screen. Separately, the backend's device-list and device-removal requests should end their streams once answered, so callers are not left waiting. All of this needs fixing and guarding with tests.

The devices tests cover listing, adding and removing through the UI, but nothing checks that the backend calls finish, or how adding behaves when the activity is stopped. I suspect the observables from BackendServerImp's getDevices and removeDevice emit their answer but probably never complete. I also suspect that a result arriving after the activity is paused is probably dropped instead of shown on resume, and that the contact lookup probably runs on the main looper. I still need to look at the app code to confirm each of these.

I want to pin this down through behaviour, not internals. In the listing test, once three devices are shown, I subscribe rx TestSubscribers to getDevices and to removeDevice. For removal I pass a fresh ThomsonDeviceViewModel whose only field set is the third SIM number, which is probably all the backend uses to identify it. I then wait up to 15000 ms for the two completion counts to add up to 2. This catches a stream that never completes without tying the test to its emission count.

For the away case I add a test that signs up, adds Ann as a contact, picks her, then leaves the app until an SMS has gone out (at most 15000 ms). On return it expects "Ann" within 5000 ms and expects no contacts query on the main thread. This needs two helpers in other files. The phone harness needs a way to pause and stop the top activity, wait on a condition, then restart and resume it. The fake contacts provider needs to record whether any query ran on the main looper. With those in place, the app fixes follow.